The quick-icon customization adapter no longer builds. The name-edit dialog, the app-chooser dialog and the `CustomizeQuickListener` contract it relies on now use different listener interface and callback names. The adapter also passes a possibly-null activity to the dialog builder, which expects a non-null one. Because of this, the screen where users rename shortcut icons, pick target apps and clear entries cannot compile. The adapter needs to match the current contracts so that renaming, choosing and clearing an item still reach the hosting screen with the same position and data as before.

Today `CustomizeQuickIconAdapter` implements `EditAppNameDialog.OnNameEditListener` and `CustomizeQuickAppChooseDlalog.OnAppChooseListener`. It overrides `onNameEdited` and `onAppChosen`. It reports changes to its `CustomizeQuickListener` through `onItemChanged`, and reports a cleared entry through `onItemCleared`. The two dialogs and the listener now declare different names, so every one of these overrides and calls is out of step. The failure is not in the adapter's behaviour. The contracts moved under it, and the adapter has to follow them.

I will make the adapter implement `OnAppNameSavedListener` and `OnAppSelectedListener`, and rename the overrides to `onAppNameSaved` and `onItemSelected`. I also route every change through `onItemUpdated`. The clear button will call `onItemRemoved`. The bodies stay as they are. The name callback still loads the item at `position`, sets `themeAppName` and forwards the bean. The app-selection callback still forwards the chosen bean untouched. The icon-picker success path still rebuilds `themeAppIcon` and pushes the item up. I could keep the old names by adding small bridging interfaces on the adapter side. That would leave two vocabularies for one event, and it would hide the mismatch instead of resolving it. So I only align the names.

`DialogBuilder` now takes a non-null activity. Both call sites hand it the nullable `activity` field, so I assert it with `activity!!`. This matches the `EditAppNameDialog(activity!!, …)` construction that already sits on the same chain. The edge case is an adapter whose activity was never attached. The old code would already throw at that `EditAppNameDialog` construction. The new code throws slightly earlier, at the builder, and on the other dialog path as well. In practice the activity is probably always attached before any click can happen. Still, that ordering deserves a look.

The hosting activity is affected too. It now wires itself in through `attachActivity` rather than `setCustomizeListener`. Its `addEmptyItem` is no longer an override, which suggests `CustomizeQuickListener` dropped that method. I should check that the activity implements `onItemUpdated` and `onItemRemoved` with the signatures the adapter now calls. I should also check that nothing else still calls the old dialog callback names.

A test should pin down the forwarding at the same positions as before. Clicking the clear icon should call `onItemRemoved` with the holder's `layoutPosition`. Saving a name should call `onItemUpdated` with a bean whose `themeAppName` equals the entered text. Choosing an app should pass the chosen bean through unchanged. Beyond that, the project simply has to compile, with both dialogs opening from a row.